The file provider authority string is typed out in full in several places: the download notification, the gallery camera capture and the general capture intent. If it drifts from the declared provider, FileProvider lookups fail at runtime. The authority should be defined once and shared by every caller.

In DownloadProgressNotification, the view intent builds its content URI with FileProvider.getUriForFile, passing the authority as a literal "com.oracle.webcenter.cloud.documents.android.fileprovider". GallerySelectActivity and GeneralIntentGenerator's capture intent repeat the same literal. Each copy has to match the authority the provider is registered under, probably in the manifest, and nothing ties the copies together. A typo or a later rename in one spot would make that call fail when it runs, not when it compiles. GeneralIntentGenerator already holds shared intent constants such as INTENT_TYPE_ANDROID_GALLERY_IMAGE, so I'm adding a public static final authority there and pointing all three callers at it. That is simpler than creating a new holder class.

Behavior should not change, because the value stays the same. The manifest declaration still carries its own copy of the authority, and that needs a look to confirm it matches. A test can check that getUriForFile with the constant resolves a file from the download directory to a content URI.